The settings and dialpad click handling no longer builds against the rest of the app. The settings screen has new names for its recording-mode radio buttons and their toggle counters. The separate recording-preference helpers are merged into one shared preferences object. The toast helper is now called on the activity itself. Digit entry now lives in the contacts screen fragment. This handler still uses the old names, so the project fails to compile. It needs to work against the current names with no change in behaviour: same preferences written, same radio states, same screens opened, same toast text.

This handler switches on an action code and casts the target to the type that branch expects. In the selected-contacts branch it reads a 0/1 counter on `SettingActivity`, `pendingCountX`. It derives a record mode ("all", "uns" or "unk") from the current flags, then writes the four recording flags through `RecordPrefs`. It sets the four radio buttons and opens `SelectedListActivity` with request code 1. Another branch catches `ActivityNotFoundException` and shows a toast through `PhoneUtils.showActivityToast`. The default branch casts to `DialpadFragment` and calls `onDigitClick` with "8".

None of those names match the code around it any more. The sibling handlers already use `prefs.Prefs` and fields such as `prefsAllcallsBtn`, `prefsSelectedCallsBtn`, `prefIngnoreContactCallsBtn` and `prefsUnkownContactCallsBtn`. They also use per-mode state names like `allCallsState`, `unknownContactState` and `ignoreContactState`, and they take `app.contacts.ContactsFragment` as the digit target. This file is one of the stragglers. The fix is to point every reference at the current names: `selectedCallsState` for the counter, the `prefs*Btn` fields for the radios, and `Prefs` for the flag and mode calls. The toast becomes the `showActivityToast` extension called on the activity. The digit call becomes `insertDigit` on `ContactsFragment`.

I could add back aliases, such as old-named getters on `SettingActivity` or a `RecordPrefs` wrapper that forwards to `Prefs`. That would keep two sets of names alive for the same state. The other listeners have already moved to the new names, so aliases would only slow the cleanup. A direct rename keeps every handler on one vocabulary.

The order of operations has to stay exactly as it is. In both branches the mode is worked out from `isRecordAll` and `isRecordUnsaved` before `setRecordAll(false)` and the other setters overwrite those flags. Moving it later would always yield "unk". In the 0 branch the picker opens before the flags are written and only that branch makes the other three radios clickable. In the 1 branch the picker opens last. Both must keep request code 1. The digit branch still needs a non-null view, so `v!!` stays. A null view still throws there, as it does today. The toast text "Default Dialer Settings not found" must not change.

I still need to confirm a few things. `Prefs` should expose `isRecordAll`, `isRecordUnsaved`, `setRecordMode`, `setRecordAll`, `setRecordSelected`, `setRecordIgnored` and `setRecordUnknown` with these signatures. The sibling handlers call differently named setters on it, for example `setRecordAllContacts` and `setLastMode`. It is probably worth checking that both families write the same keys. `insertDigit` on `ContactsFragment` should take a `View` and a `String`. The fields on `SettingActivity` should be reachable from this class. Any other caller that still uses the old activity fields, `RecordPrefs`, `PhoneUtils` or `DialpadFragment` needs the same treatment.

A test should run the selected-contacts action from both counter values. It should check that the counter flips. It should check that only the selected flag ends up true and that the derived mode matches the flags as they were before the click. It should also check that only the selected radio is checked and that the picker launches with request code 1. A second test should feed the digit action a view and assert that "8" reaches `ContactsFragment`. A third should force `ActivityNotFoundException` and assert that the toast message is unchanged.